The up and down buttons beside the number picker in TransActivity can crash on some text in the field. For example, text with surrounding spaces passes the empty check but fails to parse. They should step by tens reliably, treating empty text as 0, and never crash.

Both click listeners on npUp and npDown read np_text. They check whether the trimmed text is empty and use "0" if so. Otherwise they hand the raw, untrimmed string to Long.parseLong. So text like " 47" passes the emptiness test and then throws. The same inline expression is copied into both listeners, so any fix would have to be made twice. The result is then rounded to the nearest ten through Math.round on a float and shifted by plus or minus ten. The down path is clamped with Math.max(0, …).

Since VarTools already has StrToIntIgnoreEmpty, which probably turns empty input into 0 and parses the rest, no other file needs to change. I'll use it in both places rather than patching the ternary, so empty handling lives in one place. Its exact handling of whitespace and non-numeric text still needs a look. The rounding and clamping stay the same. A test should check that "47" goes up to 60 and down to 40, that empty text counts as 0 and steps to 10 going up and 0 going down, and that padded text no longer crashes.